When a video story is opened, the player's artwork image is fetched on the UI thread. The fetch only starts after the current frame, but the main thread still blocks until the image is downloaded or decoded. On slow networks the screen stutters or freezes. The artwork should load off the main thread and appear on the player when ready, so the UI stays responsive.

Right now, after creating vdoPlayer with createPlayer and making it visible, the code posts a Runnable to rootView. That runnable calls ImageLoader's loadImageSync for imgUrl and then sets a BitmapDrawable as the default artwork. Posting only delays the work, because the runnable still runs on the UI thread, so the synchronous load stalls it for the whole download. The better fix is ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener, setting the artwork in onLoadingComplete, which the loader delivers to the main thread. A background thread plus a hand-posted result would duplicate what the library already does.

Since the callback arrives later, I capture the player in a final local, so a newer vdoPlayer created later in the fragment does not get the wrong artwork. I take Resources from the player view rather than calling the fragment's getResources, which probably throws if the fragment has detached by then. If the load fails, no artwork is set. Before, a failed sync load probably meant a drawable wrapping a null bitmap. A test should check that the UI thread never blocks on imgUrl and that artwork lands on the captured player.